The hide-floating-button preference listener reaches into preference internals through unclear short members (L, u, T, S, w0, f) to find the dependent preference, toggle it and get a context. This is hard to read and maintain. It should express the same behavior through the public preference API.

Today the listener computes enabled as the negation of the new boolean value. It looks up "pref_hide_floating_button_in_rec" via fragment.L and requires it to be non-null. If the preference's field u differs from enabled, the listener writes u and calls T(w0()) and S(), which probably notify dependents and refresh the view. It then builds a "hide_floating_btn" event from preference.f and logs the new value. These names say nothing to a reader. The sibling listeners (preview, vibrate, sound) are being moved to getContext() and setSummary in the same pass, so this one should match them.

I'll use findPreference and setEnabled. setEnabled probably carries its own equality guard and notification, which would make the manual branch redundant, but I should confirm it does the same work as T(w0()) and S(). A test should pin down that toggling hide to true disables the dependent preference, false re-enables it, the event logs with the string value, and a missing key still fails through requireNonNull.